Queries whose condition is an empty OR filter return every row in the table, when an empty set of alternatives should match nothing, the same as an empty id set. Separately, index creation through the persistence layer puts the table and index names in the wrong places, so indexes are not built as intended.

In Persistency's buildCondition, an OrFilter with no filters renders " 1 = 1 ", and the comment says it matches every row like an empty AND. That is wrong for a disjunction: no alternative is satisfied, so it should render " 1 = 0 ". A caller that builds an OR from a possibly empty list, say of ids, currently gets the whole table back. The empty AND stays as it is. The single-filter case still delegates directly, and I only touch the zero-size branch. A test should check that an empty OrFilter selects no rows, while an empty AndFilter still selects all of them.

The abstract createIndex(table, column, indexName) has a different parameter order from SqlitePersistency's override, which takes (tableName, indexName, indexColumns) and builds "create index <table> on <index>", with the two names swapped. I align the abstract signature to (table, indexName, indexColumns) and fix the SQL to "create index <indexName> on <tableName> (<columns>)". Callers of createIndex still need a look to confirm they pass arguments in this order.